The traffic table's model and cell renderer have unclear numbered names, PacketTableModel2 and CenteredCellRenderer2. The model also reports column classes through odd indirections instead of stating them plainly. I want them named for what they do and the column types stated directly, so the table code is easier to read and maintain.

Right now `PacketTableModel2.getColumnClass` returns `mainFrame.one.getClass()` for columns 0, 2, 8 and 9. `one` is an `Integer` field that `ProxyCatcher` sets in its constructor only for this purpose. Every other column gets `"1.2.0".getClass()`. Both just mean `Integer.class` and `String.class`, so I'll return those directly. That lets me drop the `one` field and its initialization from `ProxyCatcher`. The behaviour stays the same: the renderer is still registered for both `String.class` and `Integer.class`, and sorting still sees the same column classes.

I'm renaming the model to `TrafficTableModel` and the renderer to `TrafficCellRenderer`. That means updating the construction sites in `ProxyCatcher` and in this test helper, which builds the model with the ten column titles and a `TableRowSorter`. A test should pin down that `getColumnClass` returns `Integer` for columns 0, 2, 8 and 9 and `String` for the rest. Other references to the old names probably still need a search.